Views across the app are looked up through a separate ID-holder object, AppIds in app.ui.listeners, instead of the generated resource IDs. This extra layer duplicates what the layouts already declare and can drift out of sync with them. It also ties unrelated screens, ad renderers and background tasks to a UI-listener package. Every view lookup should use the app's own resource IDs directly, with no behaviour change on any screen.

Today StartPageActivity finds its progress bar through AppIds.loadingProBar. It does this when finishing the start page and setting progress to 100, in updateProgress (which posts to the view so it can be called from any thread), and in getProgressMax and getProgress. The same indirection appears in LocationActivity, LocationClickListener, the three unified ad renderers and CountdownTask. Each of these reads IDs such as loadingProBar, returnImage, nativeMediaView or timeOut from AppIds rather than from R.id. The names in the calls match the layout IDs. So I can point each lookup at R.id with the same name and keep the import of com.free.vpn.cloud.proxy.R, then drop the AppIds import. Going straight to R.id is simpler than keeping AppIds as a thin alias, because the build already generates and checks those IDs.

In this file the change is purely mechanical. The view used by post and the view whose progress is set stay the same lookup, and the logic around StaticInfo.Data.isAlive does not change. The one edge case is whether each AppIds value really equals the R.id entry of the same name. I probably should confirm that before switching, and also check whether AppIds is still referenced anywhere or can be deleted. CountdownTask needs the R import added. Tests should check that the start page still drives the progress bar to 100 and launches MainActivity when the app is not alive. They should also cover that ad renderers still bind their asset views and the location dialog buttons still work.